The set-default-address callback no longer builds. The callback contract it implements now hands over a non-null item through a differently named method, the address bean exposes its default flag as a property, and the toast helper has been renamed. The callback should compile again and behave exactly as it did before.

SetDefaultCallback overrides onResult with a nullable ResponseMessage. It treats only the exact message "设置成功" as success. On success it marks the tapped row as default through setDefault(1). If there was an earlier default at index s, meaning s is not -1, it clears that row with setDefault(0) and notifies the adapter about s. It then shows a toast through ToastUtils2.show and notifies the adapter about position. The contract has moved: IndexedCallback now declares onItem taking a non-null item, and the other address callbacks and AddressManagerActivity are moving to it as well.

I will rename the override to onItem with a non-null ResponseMessage and write isDefault = 1 and 0 as property assignments. I will call ToastUtils2.showToast, although elsewhere it is called with a context argument, so the overload that takes only a message still needs a look. The jsonObject != null check now always passes, but I am keeping it to keep the change small. A test should confirm that only "设置成功" changes the list, and that the earlier default is cleared and refreshed only when s is not -1.